When the system rebuilds the course detail screen, for example after the process is killed or the configuration changes, the description tab cannot be recreated. It has no no-argument constructor, and its bundle is held only in a field. A response that lacks classicSayingList also crashes it. The tab should come back with its arguments intact and hide the saying block when the list is missing.

DianboDescFragment has only one constructor, which takes a Bundle, the HTML content and a lesson list. It stores the bundle in this.args by reference. When Android restores a fragment it calls the public no-argument constructor, and here that constructor is missing, so recreation fails. Even if it existed, args would be null, because the bundle was never handed to the fragment's saved arguments. I'll add an empty public constructor and have the existing constructor call setArguments(bundle). Then onActivityCreated sets args from getArguments(). The lessons already come from the activity's getLessonList there, so they survive. htmlContent is still only set by the constructor, and whether the restored path needs it probably deserves a separate look.

The doc comment says openEvalAdd and openEvalList write pageName and pageUrl into the same bundle the caller holds. setArguments keeps the reference, so I expect that sharing to still hold, though I should check. Separately, getJSONArray returns null when "classicSayingList" is absent, and size() then throws. Adding a null check treats a missing list like an empty one and hides the saying block. The test and comment fragments get the same constructor treatment. A test should recreate the detail activity and check that its tabs rebuild, and another should check that a response without the list still renders.